In the route-swap logic of GeneralMapActivity, the start and end points have their type changed through expressions wrapped in redundant parentheses. This adds noise for no reason. It should read as plain Kotlin, with no change in behaviour, to match the lint cleanup happening across the map and navigation screens.

When both start and end are set, the swap builds nextStart and nextEnd with their coordinates reversed. It then sets the first item of pointAdapter to type 1 and the last item to type 0. Next it calls Collections.swap on the dataSource to exchange the first and last entries, and finally calls notifyDataSetChanged. The two type assignments wrap getItem(...) in parentheses. In Kotlin a member access on a call result needs no parentheses, so they only add clutter, and the IDE probably flags them.

I'll just drop the parentheses. Indices, type values, the order of steps and the swap all stay exactly as they are. I'm not restructuring the swap here, for example by moving the type updates after Collections.swap, because that would change behaviour in what is meant to be a pure style pass. No test is needed beyond confirming the project compiles. The existing swap behaviour should stay the same.